The incoming call screen has three problems. If it is opened without a call direction extra, it crashes instead of treating the call as incoming. When a call is rejected from the screen, the reject broadcast can carry extras from an earlier call, so the wrong call may be rejected or the receiver may get stale data. On ARC devices, each time the screen resumes it starts another endless black-to-white flashing animation, and none of them ever stops. The screen should default to incoming, reject the current call, and run one flashing animation only while it is in the foreground.

In onCreate, the direction is read with CallDirection.valueOf on the string extra, and a missing extra becomes an empty string. valueOf throws on a string that matches no constant, so a launch without "CallInfoExtras.CALL_DIRECTION" crashes during setup. I want a missing extra to mean incoming. The simplest way is to call valueOf only when the extra exists and let the value be null otherwise. Whatever consumes callDirection afterwards has to treat null as Incoming. I still need to check that consumer, because the fallback only works if it handles null that way. A present but malformed value will still throw, and I am leaving that alone because it points to a real caller bug rather than an omitted extra.

The reject path builds a broadcast intent with action "us.dorvobex.core.REJECT_INCOMING_CALL", request code 0 and only FLAG_IMMUTABLE. Action, component and request code are the same for every call, so PendingIntent.getBroadcast returns the existing slot, and that slot keeps the extras of whichever intent created it first. I don't want a per-call request code, because it would leave old PendingIntents registered. Adding FLAG_UPDATE_CURRENT keeps one slot and replaces its extras with the current call's. Combining it with FLAG_IMMUTABLE is allowed: immutability only stops the receiver or other holders from filling in the intent, not the creator from updating it. The comment above the call needs rewriting because it currently describes the stale-extras behaviour.

On ARC, onResume builds a ValueAnimator with ArgbEvaluator that runs from Color.BLACK to Color.WHITE over 500 ms, repeats INFINITE in REVERSE mode, and writes the colour to dimMask. Nothing holds a reference to it and onPause never stops it. Every resume therefore adds another animator fighting over the same background and keeping the activity's views alive. I could reuse one animator across resumes, but onResume already rebuilds things and onPause already undoes them with hidePreview. So I'll keep the resume/pause symmetry: store the animator in a nullable field, cancel it in onPause, and clear the field. The non-ARC branch is unaffected, and cancelling a null field is harmless. The two comments that describe the animation as never-ending need updating to say it stops when the activity pauses.

For edge cases, onPause can run without an ARC animation having started, which the null-safe cancel handles. After cancel, dimMask keeps whatever colour it was last set to, which seems acceptable while the screen is in the background. The next resume starts a fresh animator from black.

Tests should cover three things. Starting the activity with no direction extra should not throw and should behave as incoming. Two successive rejects with different extras should deliver the second set to the receiver. On ARC, several pause/resume cycles should leave at most one running animator, and none after the final pause.